The channel grid's key handler holds dead debug scaffolding. It keeps a position counter that is never updated, and on up/down key presses it builds a log string that nothing reads and calls a no-op helper. Strip it out so the handler reads clearly and does no pointless work on each keypress.

ItemKeyListener keeps a lastPosition field. The constructor sets it to 0, and nothing else ever assigns it. Its only reader is a block that runs when keyCode is 19 or 20 (DPAD_UP or DPAD_DOWN). That block builds a StringBuilder with the position and lastPosition, then throws it away, and calls AppTools.noOp before and after. None of it touches popup or changes the return value. The method returns false either way, so dropping the block, the field and the AppTools import changes no behaviour. The MENU handling that calls popup.hideList stays as it is.

The same dead pattern (noOp calls and discarded StringBuilders) runs through GridAdapter, ItemSelectListener, ItemFocusListener, ImageLoadCallback and ChannelListPopup. I'm clearing those in the same pass rather than keeping the helper. Once nothing in the package uses AppTools, I'll check whether anything else still needs it. A test should confirm that up, down and MENU keys still return false and that MENU still hides the list.